The toolbar code calls action bar methods by short, unclear names like r(...) and s(...). They should use the real ActionBar API names so the code builds against the support library and the home-as-up and title-visibility behaviour stays clear and maintainable.

In EbToolbar, when navigationIconRes is non-null the code loads the drawable and calls getSupportActionBar().r(false). Otherwise it restores the title margin to general_margin_16 and calls r(true). The pattern, and NewBaseActivity using r(true) next to setNavigationIcon, shows that r is the home-as-up toggle. So I switch to setDisplayHomeAsUpEnabled with the same boolean. In NewBaseActivity.setupToolbar, s(value) toggles title display, so it becomes setDisplayShowTitleEnabled(value). These are single-letter names, so a search for the pattern probably finds more call sites in other files that need the same fix.

The behaviour must stay the same. The up affordance is off when a custom navigation icon is given and on otherwise, with both boolean branches unchanged. EbToolbar calls getSupportActionBar() without a null check, and that risk is unchanged. A test should check that with a navigation icon set, home-as-up is disabled, and without one it is enabled. It should also check that setupToolbar passes its value straight through to title visibility.